When the player view model is cleared on API 23 and above, the media browser is disconnected and the controller reference is dropped, but the controller callback stays registered. This can leak the view model and deliver playback updates after teardown. The callback should be unregistered during cleanup.

In the cleanup path of PlayerViewModel, the nowPlaying observer is removed first. Then, on SDK 23 and up, the code disconnects connection.mediaBrowser if it is connected and sets connection.mediaController to null. It never calls unregisterCallback for connection.controllerCallback. The controller probably still holds that callback, and through it the view model, so the view model can be leaked and can still get metadata or state events after it is cleared. The fix belongs right where the reference is dropped: unregister the callback on the controller just before mediaController is set to null.

The controller may already be null, for example if the browser never connected, so I guard that call with a null check. Below API 23 the controller reference is kept on purpose, so I leave that branch alone. The comment above the block says this cleanup must run only once, and that stays true. A test should clear the view model on API 23 or higher with a connected controller and check that unregisterCallback is called with controllerCallback. A second case, with a null controller, should check that cleanup does not throw.